The base RecyclerView view holder keeps its own "selection enabled" and "selected" flags that nothing uses. Because holders are recycled, state stored there can drift from the real item. The holder should stop storing selection state while existing callers keep compiling.

In BaseViewHolder, the private fields enabledSelected and holderSelected are assigned only in setEnabledSelected and setHolderSelected, and nothing in the class ever reads them. They are dead weight, and they invite a bug: a holder is rebound to different positions as the list scrolls, so any flag kept on it describes whichever item it showed last. Selection state probably belongs with the adapter or the data, which do not get recycled. That needs checking in the other files that change alongside this one.

I am dropping both fields but keeping the two setters as empty public methods instead of deleting them. Callers, probably BaseRecyclerAdapter, still invoke them, and subclasses may override them to update their views. Deleting the setters would break those call sites for no gain. A test should check that an item's selected state after scrolling and rebinding comes from the adapter's record, not from whichever holder happens to display it.